The languages dialog test checks that choosing English writes "en" to the preferences and that a restarted InitActivity comes up in the English locale. It never looks at what the driver actually sees. The drawer menu could keep showing Vietnamese labels after the switch, and the test would still pass. I want the test to confirm that the drawer shows the Vietnamese entry "Ngôn ngữ" before the change and the English entry "Language" on a fresh HomeActivity afterwards. That way, a regression in the visible strings gets caught, not only one in the stored setting.

Right now the test builds HomeActivity, drains the started activities and opens the dialog through `home.onMenuClick(null, 10)`. It picks English, then asserts two things: the stored `LANGUAGE_ID` in "MyDiverPrefs" is "en", and InitActivity's configuration locale is "en". Neither check touches the menu text. A locale that gets saved but never applied to the drawer's resources would slip through, and so would a drawer whose titles are cached or hardcoded.

I'll add a small helper that collects the title of every drawer row. It finds the `left_drawer` RecyclerView and loops over the adapter's item count. For each position it scrolls to that row, waits with `Backend.await` until `findViewHolderForAdapterPosition` returns a holder, and reads the `tvMenuTitle` TextView. Reading only the children that are currently attached won't work, because the RecyclerView may lay out just the visible rows and the language entry might be off-screen. Scrolling each position into view gets around that. Capturing the loop index in an effectively final local lets the lambda use it. One thing still needs a look: every row layout should actually contain `tvMenuTitle`. If some view type lacks it, the `getText` call will throw a NullPointerException, which is acceptable as a loud failure.

Before the dialog opens, I'll assert that the list contains "Ngôn ngữ", which pins down the default Vietnamese state. After the restart checks, I'll build a fresh HomeActivity with setup and visible and assert that its drawer contains "Language". Using a new activity instead of the old `home` matters, because the old instance keeps its original inflated resources. The exact strings "Ngôn ngữ" and "Language" are my guesses at the menu labels, so I still need to confirm them against the string resources. The test also needs the `assertTrue`, View, TextView, ArrayList and List imports.